The chestplate's body-tick handler builds its procedure argument map in a local named `$_dependencies`. The dollar-prefixed name is odd, out of step with plain Java naming, and makes the code harder to read. I want a clear name here, with the same behaviour.

In the tick handler, the chestplate reads the entity's x, y and z, puts them and the world into a HashMap, and passes that map to ShawdowCloakArmorBodyTickEventProcedure.executeProcedure. The local holding the map is called `$_dependencies`. The comment above it says the procedure looks the values up by key name. So the only thing I can touch safely is the Java variable name. The string keys "x", "y", "z" and "world" have to stay exactly as they are.

I'll rename the local to `dependencies` at its declaration, in every put, and in the executeProcedure call. It is a method-local variable, so nothing outside this method depends on it. The key strings, the values put, and the call all stay the same, so tick behaviour should not change. A compile, plus a quick in-game check that wearing the chestplate still runs its tick procedure, would confirm that.